Several classes across the codebase are littered with casts that do nothing: values are cast to the type they already have, or passed through an extra intermediate interface before the cast that matters. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour or in the XML output.

In this class, getAliasForFormulas casts aliasForFormulas to String before returning it. The field is probably already declared String, so that cast is pure noise; if it isn't, the compiler will tell me. saveContents writes groupLabel through two casts, IReportObject and then IXMLSerializable, and groupSubTotalLabel through ITextObject and then IXMLSerializable. Only the outer cast decides what writeObjectElement receives. The inner one only adds a runtime check, which fails only if a label somehow isn't that type. I keep the IXMLSerializable cast because the fields' declared types probably don't statically implement that interface, so the call needs it. I leave groupSummaryLabels and the boolean flag writing alone.

The same sweep covers other files: the logger category, the XML readElement values, ADOXMLRow access after an instanceof check, and IDataDefinition, Groups and IArea lookups in ReportDefController. That last one keeps its explicit ISummaryField cast on findFieldByFormulaForm. A round-trip test should show the group label, subtotal label and alias serialize and read back as before.